The click handler shared by the color grid cells and the number cards is named DeferredAction. Nothing about it is deferred, so the name hides what it does. It should be renamed so its role as a grid cell click handler is obvious to anyone reading the call sites and comments.

DeferredAction is a Function0 whose kind field picks the receiver type: 0 expects a ColorGridViewModel, 1 a Function1, and any other value a NumberExercise. It reports the clicked index to that receiver. GridItemRenderer builds one per cell with kind 0, and NumberCardContent builds one with kind 2. ColorGridViewModel's comments describe how it checks the job's isActive() before accepting a hit. So the class is a cell click handler, and "deferred" tells a reader nothing. I'm renaming it to GridCellClick, which matches its own doc comment. I'm not splitting it into one class per kind, because that would change behaviour, and this is meant to be a pure rename.

The class declaration, its constructor, the import in NumberCardContent, and every construction site have to change together. So do the comments in GridItemRenderer, ColorGridViewModel and NumberExercise that name it. Other references probably exist in files I haven't checked yet, and a project-wide search should find them. There is no logic change, so the checks are that the build compiles and that the existing click behaviour for kinds 0 and 2 still works.